The category editor's name label, save button text and icon, and budget field text are each built separately inside the editor's slots, apart from the composables the rest of the category screens use. They can drift from the shared versions in wording, icon or styling. The budget slot is also described as a placeholder when it is really the field's label. The editor should draw the same shared contents as everywhere else, and its documentation should say what each slot is.

Today CategoryEditorComposables builds each slot itself. nameLabel, saveText and contentLambdaB each wrap a Text over stringResource (R.string.item_name, R.string.action_save, R.string.item_budget), and saveIcon wraps an Icon of Icons.Filled.Check. Every one is created through lowered. That is a second copy of content that app/reminder/ContentLambda.kt already provides (item name label, save text, save icon, budget label), and the ContentLambda class exposes that content to the Java lambda holders, CategoryComposables among them. Two copies means two places to keep in step. The comment on contentLambdaB also calls it a placeholder, which is wrong, because SettingsItemLambda 4 uses it as the budget field's label.

I'll point the slots at the shared fields: nameLabel at CategoryComposables.contentLambdaC, saveText at contentLambdaF, saveIcon at contentLambdaG, and contentLambdaB at contentLambdaD. I'm keeping the field names the layout and SettingsItemLambda already read, rather than renaming the callers to CategoryComposables, so that nothing downstream moves. After that the Icons, Icon, Text, stringResource and R imports serve no purpose and go. I still need to confirm that those four CategoryComposables fields really hold the matching ContentLambda contents, and that their types match what the readers of these slots expect. The holder class now imports androidx's ComposableLambda, which suggests they do. The crossfade slot for kind 3 stays as it is.

A test should open the category editor and check three things: the name field shows the item name label, the save button shows its text and check icon, and the budget field shows the budget label. The existing editor test exercises opening the editor and deleting from it, so it should keep passing.